The properties dialog in the video list breaks for large files. Opening properties on a single video of 2 GB or more ends in an error toast and shows no size. Selecting several videos whose combined size passes that mark shows a wrong total. Users with long recordings need sizes reported correctly, so both the single and the multi-selection dialogs should show the true formatted size.

Today both size paths in VideoPlayer_VideoList squeeze file.length() into an int by running it through Integer.parseInt(String.valueOf(...)). getFormattedSize does this for the single-item dialog, so any file of 2147483648 bytes or more throws NumberFormatException, and the caller's catch block turns that into a toast. The multi-select branch does the same per file and also sums into an int count, so even files that are each small enough can overflow the total. I plan to keep the value as a long from start to finish: take file.length() directly, and make count a long. Formatter.formatFileSize already takes a long, so nothing downstream needs to change. A range check or a catch would only hide the limit, and it would still give wrong numbers.

The test should build a sparse 3 GiB file with RandomAccessFile.setLength so it costs little disk space. It should open the single-item properties from the sheet and compare the size text with formatFileSize(3L << 30). It should then multi-select that file plus a 1024-byte one and expect formatFileSize of the sum. The resize happens after the list opens, which probably matters if the list caches lengths.